The playlist manager service in this radio app no longer builds against the shared Playlist classes. The loader and expander API has been renamed and unified across the radio apps, and this manager still calls the old names. These are the loader's reading/writing checks, its read/write/toPlaylist methods, the loader's State enum, the playlist's name field and the expander result's getPlaylist. The manager should use the shared API, the same way the sibling radio managers do. Behaviour has to stay as it is today: load, freshness check, expand, save, and cancel on destroy or on the cancel action.

Right now the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander using names that the common Playlist code no longer offers. In onDestroy, when the status is not SAVING, the loader is cancelled if isReading() or isWriting() is true. It is cancelled by setting its state to Playlist.PlaylistLoader.State.CANCELLED. The expander is cancelled if it is pending or running. The cancel action sets the same state. Loading calls loader.read and then loader.toPlaylist. Saving calls loader.write. Expansion builds the expander from the current playlist's id and name and finishes with getPlaylist().

The cause is that the shared API has moved, so this manager is out of date. The other radio managers that are changing alongside it settle on the same vocabulary. The loader uses isRunning()/isPending(), the LoaderState enum, load, getPlaylist and save. The playlist carries a title field. The expander's expand(...) result ends in build(). I'm following those names exactly and adding nothing of my own. Keeping a private compatibility wrapper in this one app would only let the managers drift apart again.

The one mapping that needs care is the cancel check in onDestroy. Today it asks whether the loader is reading or writing. The new check asks whether it is running or pending. Pending is broader, because a loader created but not yet started will now also be marked cancelled. That seems right, since a loader that hasn't started should not run after the service goes away. The SAVING guard stays as it is, so a save in progress still finishes. The expander check keeps its isPending() || isRunning() form. In the load path, the timestamp is still taken before the load call. The isCancelled()/hasFailed() early return and the max-age comparison stay unchanged. Only the verbs change.

Passing title where name was passed changes what the expander gets as its display label. That is probably what the expander expects now, but the Playlist class still needs a look to confirm that title holds the same value name used to hold. Besides these call sites, any other place in the project that still touches State, name, read/write or toPlaylist will fail to compile. That includes other managers not changing here and AudioService callers, so a full build should turn up the rest.

A test should check that onDestroy with a non-SAVING status leaves a pending or running loader in LoaderState.CANCELLED. It should also check that the loader is left alone while SAVING. A load of a file whose timestamp is within maxAgeMillis should come back FRESH and non-null, and an older one should give STALE. Cancelling mid-load should return null. The expanded playlist should carry the source playlist's title.